The RTSP session class has method and variable names that misdescribe what the code does. The public method named as if it sends OPTIONS and DESCRIBE actually resends the last stored request. The method named as if it stores a response actually registers and writes out an outgoing request. Locals are called "response" even though they hold requests. Anyone reading or calling this code is likely to misunderstand the request flow. I want names that match the behaviour, and redundant casts and temporaries removed, with no change in runtime behaviour.

Today `sendOptionsAndDescribe` does not send OPTIONS or DESCRIBE. It takes the `j0.C_2` held in `this.state` and copies every header except CSeq, User-Agent, Session and Authorization. It then builds a fresh request through `createRequest` from the stored object's fields and the session's `w` field, and passes that to `storeResponse`. `storeResponse` reads the request's CSeq, parses it, and checks through `u0_2.v` that no request with that number is registered yet. It appends the request to `session.r`, writes its lines through `session.u.b`, and remembers it in `this.state`. Nothing in that path handles a response. Both names point the reader the wrong way, and so do the `response`, `response2` and `responseHeaders` locals.

The cause is only naming. I considered keeping the names and adding comments, but comments already exist and still sit beside misleading identifiers. Renaming is cheaper for every future reader. I'll call the methods `resendLastRequest` and `sendRequest`, and the locals `lastRequest`, `requestHeaders` and `request`. In `createRequest` I'll rename `cSeq2` to `headerCSeq`. The comment there explains that the header counter comes from `index` while the `cSeq` argument feeds authorization and the returned request, so the local name should say which one it is. The comment in `sendRequest` that names the resending method needs the new name too. In the resend path I'll also drop the second read of `this.state` into `response2`. Nothing between the first read and `createRequest` assigns `this.state`, so reusing `lastRequest` reads the same object.

A few other cleanups are mechanical and keep behaviour the same. The `(RtspSession) this` casts in the lambda-style builder and in `split` are redundant. The `(int)` casts in `put` and `putAll` wrap expressions that are already int, since `index` is assigned into an `int` via `this.index++`. In `buildInfo`, the temporary string and its `(String)` cast can fold into the `IllegalStateException` constructor. The error-recording block around `f0_2.b` keeps its two checks; I'll only rename `k_2` to `recorded`.

On edge cases, I need to confirm the renames preserve every side effect. `lastRequest.getClass()` still throws if nothing was stored yet. A missing CSeq still fails at `getClass` and a non-numeric one still fails in `parseInt`. The duplicate-CSeq check still runs before the append. `this.index++` remains a post-increment, so the header counter sequence is unchanged.

The renamed methods are public, so every caller elsewhere has to switch to the new names. That probably includes the session or connection code that currently calls `sendOptionsAndDescribe` and `storeResponse`; I'll search the project rather than assume. This fits a wider naming pass: `VpnServiceTask` is also moving from a lambda-style name to `runStopVpn` and dropping its pass-through locals.

A test should pin down the resend behaviour. Store a request with a known CSeq and extra headers, call the resend method, and assert four things. The new request is registered in `session.r` under its own CSeq. The copied headers exclude the four skipped ones. `this.state` now holds the new request. The header counter advanced by one. A second test should send two requests with the same CSeq and expect the `u0_2.v` check to fire.